When a voice message is auto-sent a second time, the clips are not sent again. The sending index keeps its old value from the first run, so the chain ends at once or goes wrong. Each auto-send should begin from the first clip, so that resending works.

In auto mode, onSendStartOk calls statusChanged and, if mVoiceClipsArray is not empty, sends the first clip. After that, each acknowledged clip in onSendClipOk increments mSendIndex and sends the next clip, and sendEnd fires once the index reaches the clip count. The comment already states the problem: mSendIndex starts at 0 and nothing ever sets it back. On a second auto-send, the first ack after clip 0 raises the index beyond the clip count. The chain then probably goes straight to the end without sending the middle clips, or sends the end at the wrong point.

I reset mSendIndex to 0 inside the auto-start branch of onSendStartOk, right before clip 0 is sent. Resetting it there, at the point where a run starts, is simpler than resetting it when sendEnd fires. It also covers runs that are aborted before they finish. I put the reset before the size check, so an empty cache still leaves the index clean. I also update the comment in onSendClipOk. A test should auto-send a 3-clip message twice and assert that both runs send clips 0, 1 and 2 and then the end.